Our retry policies misbehave once the app has made a few requests. Every caller gets the same retry policy object, so retries used up by one request count against later ones, and later requests may not retry at all. Also, the clientless policy is supposed to stop immediately on the listed "valid" server responses (404, 410, 412), but it keeps retrying them. Each request should get its full retry budget, and those responses should end retries at once.

Right now getDefaultRetryPolicy and getClientlessRetryPolicy lazily build one static DefaultRetryPolicy and one ClientlessRetryPolicy and hand that same object to everyone. A policy keeps its own retry count and current timeout, so sharing it means state from earlier requests carries over: the count can already be at the limit and the timeout already raised before a new request starts. Resetting the state between requests would be fragile, and a holder or lazy singleton has the same flaw. Building a fresh policy per call, with the same 2500, 3, 1.f arguments, is cheap and gives each request its own counter. The static fields go away and the class comment should describe per-call instances. The other NetworkUtils that hands out a DefaultRetryPolicyHolder instance has the same problem and needs the same change.

The second bug is in ClientlessRetryPolicy.retry. When the status code is in validServerResponses, the branch has only a comment. Returning normally from retry means "retry again", so those responses are retried anyway. Rethrowing the error stops retries without counting against the limit, while every other error still goes to super.retry. Tests should check that two calls return distinct instances, that one request using up its retries does not affect a new policy, and that a 404, 410 or 412 makes retry throw on the first call.